When only one saved address exists, its single weather page behaves like a throwaway wrap page. It is not bound to its address, and refreshing it never updates its ad banner. A user with one location should get a page that is fully populated and refreshed like any other real page.

The pager adapter assumes a wrapped layout. Position 0 and position count + 1 are treated as the wrap copies, and the real pages sit between them. Both `refreshPage` and the item-binding path treat position 0 as invalid, whatever the count. With one address, page 0 is probably the only page the pager shows, since the single-address test opens the adapter and takes item 0. So that page is both skipped for ad refresh and marked invalid when bound, even though it maps to index count - 1, which is 0.

I don't want to restructure the wrap logic. The smallest fix is to make the wrap check depend on the count. In `refreshPage` I skip positions 0 and count + 1 only when count > 1. In the binding code, position 0 becomes valid exactly when count == 1, and it keeps index count - 1. The count + 1 branch stays as it is. A test should build the adapter with one address and set it on the pager. It should check that page 0's view exists and is bound, then call refreshPage(0) and check that the banner is updated.